The request and response models, including FindAdditionalFieldRequest, use PascalCase property names such as IdAdditionalField and Pagination. That clashes with Kotlin naming conventions. The properties should follow camelCase while the JSON keys sent to and read from the backend stay exactly the same, so the API contract does not break.

Today FindAdditionalFieldRequest declares IdAdditionalField, IsDefault, ListAdditionalFieldAppliesTo and Pagination in PascalCase. That is probably deliberate: the serializer derives JSON keys from property names, so the backend gets those exact keys. If I only rename the properties to camelCase, the keys would silently change and the server would likely ignore the fields. So I rename each property and pin its old wire name with Gson's @SerializedName. I keep the types, the defaults and the nullable isDefault as they are. The same treatment applies to related models like AdditionalField, AdditionalFieldInfo and FindSendPostRequest.

Callers that set or read these properties by their old names no longer compile and need updating. HomeFragment probably builds this request. A useful test serializes a FindAdditionalFieldRequest with Gson and asserts that the output keys are still IdAdditionalField, IsDefault, ListAdditionalFieldAppliesTo and Pagination. I also still need to check that the HTTP client really serializes with Gson, or the annotation does nothing.